The response and error callbacks, ApiResponseHandler among them, implement an internal single-method interface, qf.b_2, with a method named a. They cannot be handed straight to RxJava subscribe calls and need wrapping. They should work directly as RxJava consumers, without wrapping and without changing what they do.

Today ApiResponseHandler implements qf.b_2 alongside lf_2.b_2 and ScopeCallback. It handles results through a(Object), which switches on kind and casts target and argument to match. The need is for these handlers to plug directly into RxJava's subscribe as success or error callbacks. The cleanest route is to implement io.reactivex.functions.Consumer and rename a to accept. Adding an adapter layer around qf.b_2 would mean wrapping every call site instead. The body of the method stays as it is, so each kind behaves as before. The other interfaces stay on the class, and lf_2.b_2 may declare its own method, so I check that the rename does not break an override there.

The same swap has to happen in every class that implements qf.b_2: the city-list, login, OTP, FCM and fragment error handlers, SdkStartupStep, ErrorCallbacks, ResultCallback and ResponseHandler. Doc comments that mention a(Object) need updating too. Call sites that still invoke .a(...) on these objects, or type them as qf.b_2, probably need a look.

A test should pass a representative response and a Throwable through accept and assert the same UI effects as before.